When a photo in the pager is zoomed in, swiping never reaches the pager. The comment promises that the pager takes the gesture back once the image is panned to its edge, but it doesn't. A swipe at the edge of a zoomed image should move on to the next or previous page.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent with zoomed || pointerCount > 1. Whenever the image is zoomed, the parent is blocked from intercepting on every event, so it never sees a horizontal drag it could take over. The comment points to canScrollHorizontally, but that override only helps if the parent is allowed to intercept. I don't want to drop zoom to hand the swipe over, because that would throw away the user's zoom. The better fix is to decide per move event. Multi-touch always keeps the gesture. While zoomed, a move keeps it only if the image can still scroll in the drag direction. A finger moving right (dx > 0) maps to canScrollHorizontally(-1).

To know the direction I need the previous X, so I store it in a new lastTouchX field after every event. Non-move events and zero dx keep the block in place, so a down event never releases the gesture. A test should zoom, pan to the right edge, and then check that a further leftward drag releases to the pager, while a drag back inward stays with the image.